The text watcher on the main screen still uses the activity's old member names and the old null-check helper. The rest of the project has moved to the new activity API and the standard Kotlin checks. The watcher must build against them again, and each finished edit must still refresh the exits list.

Right now afterTextChanged does three things. It rejects a null Editable through app.checks.Preconditions.checkNotNullParameter with the name "s". It reads the static MainActivity.requestCode into an unused local, which probably exists only to touch the class. Then it calls activity.onInputChanged(). The activity's members have been renamed across the project: RefreshTicker and ActionClickListener now read MainActivity.NONE and call render, login and openAccountPage. So this watcher points at names that no longer match. I'll switch it to kotlin.jvm.internal.Intrinsics, MainActivity.NONE and activity.renderExits(), and update the header comment so it names the new callback. I won't add a shim that keeps the old Preconditions class, because the other files drop that helper and call Intrinsics directly.

The order stays the same: the null check still runs before the activity is touched. I'll keep the unused static read in the same form the sibling classes use. Any remaining users of app.checks.Preconditions or requestCode elsewhere still need a look. A test should pin down that each afterTextChanged calls renderExits exactly once, that a null Editable throws before that call, and that the other two TextWatcher hooks do nothing.